The XStream converters for menu items, mouse display preferences and web fonts can read a saved project, but they cannot write one. Their type check claims far too many types, including Object. Marshalling a menu item or mouse preferences just hands the same object back to the context. A project serialised with these converters registered should come out in the same element form they read, so it loads back unchanged.

Right now canConvert in MenuItemConverter calls c.isAssignableFrom(MenuItem.class). That is true for MenuItem and for every supertype, Object among them, so the converter claims types it knows nothing about. The same reversed check is in MouseDisplayPreferencesConverter and WebFontConverter. I'll flip all three to MenuItem.class.isAssignableFrom(c) and the equivalents. Then marshal calls mc.convertAnother(item) on the object it was given. The context probably routes that straight back to this converter, so it recurses and never writes any fields. I'll replace that with real output: one child element per property, each value passed through mc.convertAnother. That way nested WebFont, preferences, icons and child menu items still go through their own converters.

I'll write this as a static writeElements helper that takes name/value pairs and skips null values. MouseDisplayPreferencesConverter can reuse it. Boxed primitives like width, height, bold and customWidth are never null, so they are always written. The element names have to match what unmarshal expects; I still need to check them against the unmarshal code. The test should register all three converters, save a loaded project with them, load that file again, and assert its XML equals the original's.